Following or unfollowing a circle from the publisher's circle list on the detail page does not act on the tapped circle. Tapping the attention button should follow or unfollow that specific circle. When the action succeeds, the button and the home page's circle list should reflect the correct new state.

The click handler in DetailPublisherCircleAdapter calls OperationManagementTools.userFarouriteAction with userID, the id passed into the constructor. That is the publisher's user id, not the circle's id. So every row in the list targets the same id, and the tapped circle is never followed or unfollowed. The 202 type code and the captured finalCancel still go through unchanged. Only the target id is wrong. The fix is to pass communityBeanList.get(position).getCommunityID(). I keep the userID field, but I correct its constructor comment to say it is the publisher's user id, not an argument to the follow action.

The onSuccess branch is also inverted. It runs the "cancel" path only when finalCancel is false. That path sends the circle-removed broadcast through BroadCastUtils.sendAttentCircleDel and clears the button text. I flip it to test finalCancel directly, so cancelling clears the button and a follow updates it. I should check that `position` is final or effectively final inside the listener. A test should confirm two things: tapping row N sends row N's community id, and the delete broadcast fires only on a cancel.